The phone-number verification screen has fallen out of step with the code around it and no longer builds. The presenter base class seals the view-created hook, yet this screen and its verify base class both need to run their own setup there. The screen also still uses older names for the element accessor, the presenter's remaining-time getter, the "new number" button, the listener's success callback and the request key. The screen should build again and behave as before: keep the countdown across recreation, show the new-number button, and notify the listener once verification succeeds.

Right now `PresenterFragment` declares `onContentViewCreated` as final, but `VerifyPhoneNumberFragment` overrides it to show its button and then read its arguments. `VerifyFragment` also runs its own setup from that hook, binding views, setting the title and starting SMS listening. So the hook has to become overridable. Every subclass then carries the duty of calling super, which is what attaches the presenter. The comment in the phone fragment already depends on this: `readArguments` needs `getPresenter()` to be non-null, so the super call has to stay first. Keeping the final hook and adding a separate template method would also work, but the subclasses already override this one, so removing `final` is the smaller change.

The rest is renaming to match the shared vocabulary. `VerifyFragment` and `EditPhoneNumberFragment` now use `element()` to read the current `VerifyMeta`, so `createPresenter` should use it too. In the base class, `readMeta` fills `requestId` from `meta.getKey()`, so `submitCode` should pass `requestId` to `sendVerification`, and the comment should say that this is the verification key. The presenter's remaining-time getter becomes `getRemainingSeconds()`. The null-guarded view becomes `newNumberButton`. The listener callback becomes `onVerified()`, in both the return-home branch and the pop-back-stack branch. I still need to check the presenter and listener declarations and any other implementers, because they probably change alongside this.

The edge cases stay as they are. `onSaveInstanceState` still writes the expire time only when a presenter exists. The button is still null-checked. A test should pin down four things: the saved bundle holds the presenter's remaining seconds under `expireTimeKey`; the button becomes visible after the view is created; `submitCode` sends the key read from the meta; and `onVerified` fires exactly once on each `UserPolicy.shouldReturnHome()` path.